Several Robolectric tests, BackendLinkTest among them, each set up by hand the same work of pointing a plain app at the local backend server. They set the application context, write the Mars host and ports into shared preferences, enable and install the custom Mars profile, and initialise the HTTP cache. Because the copies are identical, they can drift apart, and any fix has to be made in every file. We want one shared way to do this setup, so each test states its intent in a single line.

Right now the @Before method pointAppAtServer in BackendLinkTest does everything inline. It sets AppContext.context to the Robolectric application. It puts BackendServer.HOST, server.getHttpPort() and server.getLongLinkPort() into SpHelper under the MarsServiceProfile_* keys. Then it flips MarsServiceProfile.defaultEnabled, installs a CustomMarsServiceProfile through MarsProfileHelper, and calls HttpCache.init with an OkHttpDnsLookup and false. YoungModelPushTest has the same block word for word. StartPathTestBase already holds the shared start-up helpers for the start-path tests, so I'll put a static pointPlainAppAt(server) there. It takes the BackendServer and does those steps in that order.

BackendLinkTest doesn't extend the base class, and it only wants a plain app, not the full start path. So it calls the static method directly instead of inheriting. Its @Before becomes a single call. The imports for AppContext, SpHelper, the profile classes and HttpCache go away, and the import of StartPathTestBase comes in. I'm leaving the Application and RuntimeEnvironment imports alone for now; whether anything else in the file still uses them needs a look. The helper has to keep the same key strings and the same order: the preferences must be written before the profile is installed, because the profile probably reads them. It should also still set AppContext.context, since callers no longer do. The existing backend link assertions are the check here: if they still reach the server over both the HTTP and long-link ports, the shared setup matches what the inline code did.